The Turkish mobile-area-code validator used on the card application and cross-selling forms is a class called getPurchaseTime. The name says nothing about phone validation, so anyone reading the form setup cannot tell what the second mobile rule checks. Rename the validator so its name states that it validates mobile numbers. The forms must keep exactly the same behaviour and messages.

Today CardApplicationsFullForm5Activity builds two validator lists. The landline list pairs PhoneNumberStrictValidator with LandLineNumberValidator. The mobile list pairs PhoneNumberStrictValidator, using the please_enter message, with an instance of o.getPurchaseTime that gets mobile_phone_tr_area_code_validation_message. The explanatory comment even has to say "a getPurchaseTime validator replaces LandLineNumberValidator", which shows how misleading the name is next to LandLineNumberValidator. The class clearly checks the mobile area code, so I'm renaming it to MobileNumberValidator in the same o package, matching LandLineNumberValidator. I'll only rename it, not swap in some other existing validator, because its checks and constructor argument must stay exactly as they are.

A rename breaks every import and constructor call, so every caller has to change with it. That means this activity, CardApplicationsFullForm1Activity, SupplementaryCardApplicationAddressInfoActivity, the Kotlin DigitalCrossSellingPersonalInformationActivity (which uses it for work phone validation), plus the class file itself and probably other callers I still need to search for. I'll update the comment here too. Nothing about validation order or strings should change. A test should check that a mobile number with a bad Turkish area code still produces the same mobile_phone_tr_area_code_validation_message error, and that a valid number still passes.